Importing a backup can leave pill reminders out of step with the data. Alarms for version-four schedule times are set while the file is still being parsed, before any rows are written. If the import later fails or writes nothing, reminders are still scheduled for data that was never stored. The import also never closes the stream it reads the file from, and it never closes the database handle it opens for the pills-taken fix-up. Alarms should be set only after the imported data is in place, and both resources should be released.

Right now the import reads the whole file into a list through `reader.readNext()` and never closes `streamReader`, even if reading throws. It then builds a list of ContentProviderOperations. While it handles pill time rows, it calls `AlarmPillsReceiver.setAlarm` directly for any row whose schedule id is in `versionFourScheduleIds`. So alarms are set during parsing. That happens before `applyBatch`, and even when `someData` ends up false and no batch runs. If `applyBatch` throws, the alarms already point at rows that were never inserted. Separately, when `pillsTakenUpdate` is set, the fix-up statement runs on `db`, and that handle is never closed.

I want parsing to stay free of side effects. I'll collect the matching rows into a local list while parsing, then loop over it only after `applyBatch` returns. Each call keeps its current arguments: the action string, the time row id from `array[0]`, the schedule id from `array[1]`, and `array[2]` passed twice. Rather than collect parsed ids, I'll keep the raw string arrays, so the `Integer.parseInt` calls still happen in the same form. I'll wrap the read loop in try/finally so `streamReader` is closed whether reading succeeds or fails. I'll close `db` right after the update statement, inside the `pillsTakenUpdate` branch, because that is the only place it is used. I should check that `db` is opened only for this path and isn't reused later in the method.

A few edge cases matter. With no data, no alarms should be scheduled at all. If `applyBatch` throws, nothing should be scheduled. Malformed time row ids now fail after the batch rather than before, which changes when the error shows up, but the parse is the same. A test should confirm that no alarm exists until the batch succeeds, that alarms match the imported version-four times, and that the stream is closed even if the reader fails partway.